The payment screen of the second-opinion flow has no tests. Two gaps matter most. First, applying a coupon: the coupon screen should turn away an empty code and an unknown code with a message, let the user back out to payment, and make a known code lower both the price shown and the amount charged. Second, a payment that comes back unpaid: the user should stay on the payment screen with the failure message, and the server should keep the order unpaid with the attempt recorded. The existing order test also needs to reach the payment screen. Its item-adding steps should be shared so this test does not copy them.

The order test currently keeps a private helper, addItem. It opens the service catalogue from the item screen, taps a row, and gives the result back. It checks that the price shows on the service row, then does the same for the family member list. Finally it submits and lands on the cart. The shared test helper class, Shop, already has launchAs, tapRow, giveBack, texts, confirm and staffOrder. Any new payment test would need to repeat the whole walk from the launcher to the payment screen, and that walk runs through addItem. So the helper belongs in Shop. It becomes a package-level static there, and OrderTest calls Shop.addItem. Leaving it private and copying it would make two places to fix when the item screen changes.

On top of it I want payOneItem(mobile, password). It logs in, taps the action button, opens the second-opinion home and starts an order. It adds service 0 for member 0, taps pay and returns the PaymentActivity. For that first item I only assert that "¥" appears, not a specific figure. The coupon test then checks the exact price itself ("¥1999.00|"), so the helper is not tied to one catalogue price. Moving addItem and adding payOneItem means Shop now imports MyFamilyMemberListActivity, SOServiceListActivity, SOOrderActivity, SOCreateOrderItemActivity, SOMainActivity and PaymentActivity. OrderTest drops the two imports it no longer uses. While I'm in Shop's imports I'll clear out the repeated InstrumentationRegistry lines between the fastjson imports.

The coupon and payment failure paths report through toasts, so the tests need a way to wait for a toast and read its text. The app's toasts carry their text in their own custom view, not in the standard toast text. So the toast helper waits with StubServers.waitFor until ShadowToast.getLatestToast() is non-null and has a view. It then checks that texts of that view contain the text followed by "|". The "|" suffix reuses the joining format of texts, so the match must reach the end of a text, though it could still be the tail of a longer one. Polling matters because the coupon submit and the payment both go through the stub servers and the toast appears later.

The new test relies on app behaviour. The coupon screen used to open a fresh PaymentActivity on leaving; it now just finishes back to the caller. That is why the test asserts isFinishing with no next started activity. CouponService now applies the code to the order in the "mOrderId" extra, falling back to the cart order, and keeps the amount. The test should pin several things. An empty code and "NOSUCH1" are refused with their messages. The title button closes the coupon screen without starting anything. "welcome50" lowers the shown price to ¥1949.00, the staff view records the coupon as WELCOME50, and the payment info carries total_fee="1949.00". For the unpaid path, the failure toast shows and the screen stays open. The order stays "Unpaid" with a first attempt whose resultStatus is 6001. Leaving then goes through the confirm dialog.

One edge case: the toast helper looks only at the latest toast. If an earlier toast with matching text is still the latest, the wait could pass early. The two coupon messages differ, so that ordering holds here.